The channel-flags class no longer fits the rest of the app. Its runtime checks (the site-type fetch flag, the Hainan check, and the TV and radio VOD-detail styles) still read a network helper rather than the shared feature-switch class other screens now use. Callers also ask it whether this build is a security-protection site, one of the numbered fixed-title-bar sites, a special channel, or a fixed-title site outside the festive theme, and it cannot answer. It should read the shared switches and answer every one of those site questions with a plain "no" for this build.

Right now the methods in ChannelFlags that do not depend on the build id all go through NetworkUtils2. isFlagEnabled returns NetworkUtils2.isFetchAppSiteType(), isVariant57 returns NetworkUtils2.isAppInHaiNan(), and getVodDetailRoute checks NetworkUtils2.getRftTelevisionVodDetailStyle() and getRftRadioVodDetailStyle(). The code around it, such as UrlFragment, already imports and uses AppFeatureSwitches for these runtime switches. So the same question is being answered from two places, and ChannelFlags is the one that is out of step.

The fix is to have those four call sites read AppFeatureSwitches, using getters with the same names. That is a better choice than keeping NetworkUtils2 and adding a forwarding layer, because every other consumer is moving to one source for switches. I will also update the comment on isVariant57 so it names the class it really depends on. The logic in getVodDetailRoute stays the same. Media type 1 goes to the comment-enabled TV detail page only when the TV style is exactly 1. Media type 2 goes to the radio detail page only when the radio style is exactly 1. Every other combination, including 0 or negative media types, falls through to the default route. I am only swapping where the style numbers come from. I still need to confirm that AppFeatureSwitches returns the same defaults NetworkUtils2 did before the site info loads. If it does not, the route choice at startup could change.

The second need is the site-identity questions. Other builds of the app are fixed-title-bar sites (first through eleventh), a security-protection site, a special channel, or a fixed-title site outside the festive theme. Each of those is known by its own build id, and this build is none of them. Callers ask ChannelFlags about these, so they need real methods here. They should return a constant false, not compare this build's id against ids I don't have. A constant false says plainly that this build is none of them, and it avoids the odd self-comparison pattern some existing variant methods use. I will add a short doc comment explaining why they are all false.

Other files are moving at the same time to the standard RxJava 3 types (Observable, Observer, Disposable, Schedulers, AndroidSchedulers), kotlin.Unit and Function1, and retrofit2's Response and Retrofit. AdvertManager, NrrHelper, UrlFragment and the mini-program RequestApi all follow that pattern. I am adding the same imports at the top of ChannelFlags so it lines up with the rest of the package. Some of them are probably unused in this class for now. I should check that the build has no lint rule that fails on unused imports.

I also need to check the callers of the new site predicates. Any branch guarded by one of them now always takes the "not this site" path, and that should match how this build behaves today.

A test should fix several behaviours in place. Each of the new site predicates returns false. isFlagEnabled and isVariant57 follow whatever AppFeatureSwitches reports. getVodDetailRoute gives the TV route only for media type 1 with TV style 1, and the radio route only for media type 2 with radio style 1. Everything else, including media type 1 with radio style 1 and media type 0, should produce the default route.